When a new app is installed, the autostart manager only marks its cached package list and autoboot data as stale. It never checks the new app, so an app that should have its autostart blocked keeps starting on boot until the user opens the manager and does it by hand. Wanted: on install, the new package is checked right away and, if it qualifies, its autostart is turned off automatically. The user is told which app was blocked, by its label. The broadcast handling must stay quick.

Right now the ACTION_PACKAGE_ADDED branch of onReceive sets PackageInfoListDirty, calls AutobootGetAction.setDirty(true), clears changeBySelf and logs. Nothing else happens. The receiver already has queryAndDis, which decides whether a package's autostart should be forbidden, disables it and records that with StatisticsUtil.addForbidApp(pkgName, true). The add path simply never calls it. queryAndDis probably parses the APK and runs shell commands, so it can't run inline in onReceive on the main thread. I'll start a plain Thread from the added branch that calls queryAndDis(mContext, packageName). I need to check that both are usable from the anonymous class. Replace and remove keep their current behaviour.

The user should hear about it. Inside queryAndDis, right after addForbidApp, I'll send handler.obtainMessage(0, packageInfo.getLabel()). The handler then shows the label on its own thread instead of the worker touching UI. I still need to check that the handler is bound to the main looper and handles what 0 means.

There is now a second AppUtils, com.mo8.autoboot.utils.AppUtils, next to com.mo8.andashi.utils.AppUtils. The simple name could resolve to the wrong class. PackageInfoListDirty lives on the andashi one, so I'll fully qualify both writes. A test should install a test app with a BOOT_COMPLETED receiver and send ACTION_PACKAGE_ADDED. It should wait for the worker and idle the main looper, then check that the app was forbidden and the label message was posted. It should also check that replace and remove broadcasts start no check.